Tests that tap a view must first reset AppUtils' double-tap guard by reflection, or the tap is silently dropped. Every tapping test repeats this, and a new test that forgets it fails for no visible reason. Each simulated tap should count as a fresh tap on its own.

Today, before each Touch.tap, many tests set the static AppUtils.lastClickTime back to 0 through ReflectionHelpers. They do this because AppUtils.isFastClick drops a tap that comes within its delay of the last one. That field is static, so it carries over from one tap to the next and probably from one test to the next. The SafetyActivityTest loop taps one row after another, so without the reset every row after the first would be ignored.

I want the reset to live in the shared tap path, probably inside Touch.tap, so a simulated tap never hits the guard. That beats keeping a reflection call at every call site. It also puts the field name, a string, in one place, where a rename breaks in one spot only. Every Touch.tap overload, whether it takes a view or a screen and an id, needs the reset. The now-unused AppUtils and ReflectionHelpers imports go from each test, and the isFastClick comment in SafetyActivityTest can stay. The SafetyActivityTest row loop already pins this down: rapid back-to-back taps must each start their own screen.